In the portrait branch of the large-image layout code, the computed display width for a table sits in a local variable named `v`. That name says nothing about what it holds. Rename it so the sizing math is readable and easier to maintain, without changing any behaviour.

In the portrait branch, the code takes the screen width from AppUtils.getWidth, subtracts a 24dp margin via dip2px, and stores the result in a float called `v`. That value is then used twice. Cast to int, it becomes layoutParams.width. It also scales the height by dataModel.getHeight() times the value over dataModel.getWidth(). Later, strokeWidth is computed from layoutParams.width. A one-letter name hides that this is the target display width, which makes the aspect-ratio math harder to follow next to `height`. Calling it `width` matches its sibling `height` and the layoutParams field it feeds.

This is a pure rename, so the arithmetic, the int truncation and the margin all stay exactly as they are. I need to check that no other `width` is in scope in this block that the new local would shadow or clash with. Java would reject a clash with another local at compile time. There is nothing meaningful to test beyond the build passing and portrait rendering looking the same.